The magic number -1 is used all over the code base to mean "unbounded" for a section's maxOccurs. This includes the XML model simplifier, code generators, HTML renderers, DTD output and the data generator. Each place compares against a bare -1, often with a comment explaining what it means. That is easy to misread and easy to get wrong. I'd like the unbounded value to have a single, named meaning that every place refers to, with no change in behaviour.

In XMLModelSimplifier, updateOccurences wraps a plain field in a section when maxOccurs is -1 or greater than 1. mergeOccurences multiplies the bounds, but if either side's max is -1 the result stays -1. The same literal check appears in ModelSimplifier, in the cardinality checks of OutputWriterCG and ValidationRulesCG, in the SectionMetaInfoImpl argument emission in DataFormatCG and ObjectInitNode, in the "n" rendering in the HTML providers, in the DTD cardinality indicator, in the data generator cap, and as the default in the section pattern panel. Several of these sites carry comments only to explain what -1 means.

I'll use a constant on DataFieldSection, UNBOUNDED, and replace each literal comparison and assignment with it. Where the comment existed only to decode -1, I'll drop it or reword it to say UNBOUNDED. The value itself must stay -1, because generated code and serialized models still hold that number. Examples in doc comments, such as "1..-1" or "[0..n]", describe real data and can keep -1. Files such as MultiplicityValueProvider need an import for DataFieldSection. I should also grep for any remaining getMaxOccurs() == -1 checks in the unlisted files.

Behaviour must not move. A test should check that mergeOccurences still yields UNBOUNDED when either side is unbounded and a product otherwise, for example 2..3 inside 0..4 giving 0..12. It should also check that updateOccurences still turns a field with max UNBOUNDED into a section.